The recovered-files adapter no longer compiles. It still imports a BindingAdapters helper from a package that is gone and calls a thumbnail method by its old name. Point it at the current shared helper so recovered photo thumbnails load again and the build succeeds.

RecoveredAdapter's view holder binds each row in bindData. It sets the checkbox state from isCheck and passes the item's filePath and imagePhotoThumb to BindingAdapters.setImage, which it imports from the binding package. The shared helpers now live under app.ads3. Other adapters and view models are already moving there: RecoveredVideoAdapter, DocumentListAdapter and VideoDetailViewModel use app.ads3 for BindingAdapters and the file-size utilities. The method names changed too, such as split becoming formatFileSize and formatDate becoming formatDateTime. So the thumbnail call here is probably now loadImage, taking the same path-and-view arguments. I'd confirm that signature before relying on it.

I don't want to add a local shim or keep the old package alive. That would leave two helper homes. The checkbox binding and getBinding stay as they are. A quick check should show a recovered photo's thumbnail loading from filePath, and the selection checkbox still reflecting isCheck.